Several classes that handle saved addresses and the cart use throwaway local names such as gg, aa, dd, bb, s1–s6, Test, and a constructor parameter userAddresslistss. These names make it hard to tell what each value holds when reading or reviewing the address and cart code. The maintainer wants these locals and parameters renamed to descriptive names across the address adapter, the address editing screen, the shared utility class and the category screen. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the address display adapter, the constructor takes a list parameter named userAddresslistss and assigns it to the field userAddresslist. The delete click handler creates a Gson named gg, uses it to parse the stored address JSON into UserAddressBeans[], and later uses it to serialize the filtered list back through UpdateData with "1" and "ads". Nothing is wrong functionally. The names just don't say what they are, and the same gg pattern repeats in UtilApp and EditAddress.

I'll rename the parameter to userAddresslist. Because the assignment already qualifies the field with this, the field still gets the argument. Inside the constructor the bare name now refers to the parameter, and after construction the field is used as before. In the click handler, gg becomes gson in both places. Both uses are in the same scope, so I have to change them together or the code won't compile. I'm not touching addres or manageDataBase. They are readable enough, and keeping the change small keeps the review easy.

The same treatment applies elsewhere. In UtilApp, gg becomes gson, aa becomes json, and dd/bb become itemprice/count. In EditAddress, s1–s6 become the firstNameValue, emailValue, phoneValue, cityValue and addressValue names. In openAddress, Test becomes found. None of these are fields or public API, so no other callers need to change. A compile plus the existing delete-address flow is enough to check: deleting an entry must still rewrite the stored list with re-indexed ids and remove the row.